AdDismissDialog keeps leftover local state: an unused public `tcontext` property holding the Context, and a throwaway local variable that only wraps the Activity cast before the ad load. Tidy the dialog so it carries no dead state, while behaviour stays exactly as it is today.

Right now AdDismissDialog declares a public `tcontext` property set from the constructor's context. Nothing in the class reads it, and it duplicates what BaseDialog already exposes as `mcontext`. In `init()`, the local `tgcontext` exists only to hold `mcontext as Activity` before it goes to `loadGGNative`. I'll drop the property and inline the cast into the `loadGGNative` call.

Because `tcontext` is public, something outside the class could still read it. I need a project-wide search before deleting it, and any caller would have to move to the base class's `mcontext` or pass its own context. The cast stays unchecked, so it still throws ClassCastException when the dialog is not built with an Activity context, as the doc comment says. This is only cleanup, so I'm not changing that here. A test should check that `init` still loads the native ad into `dismiss_ad_container` when given an Activity context, and that the close button still only dismisses the dialog.